BooleanArrayBuilder and the abstract PrimitiveArrayBuilder it extends use single-letter names for their fields and methods, so it is hard to tell which one builds the result, which one grows storage, and which one reports the position. Give them names that say what they do, so callers and readers can follow the code without a lookup table.

BooleanArrayBuilder keeps its storage in a boolean array field `a` and a count in `b`. The `a()` method returns a copy of the array cut to `b` entries. The `b(int)` method grows the array, taking at least double the current length, or minCapacity when that is larger. The `d()` method returns the count. The field `b` and the method `b(int)` share a name but mean different things, and the javadoc on PrimitiveArrayBuilder has to spell out the meaning of each letter. The fix is to rename both classes together, since the abstract methods and their overrides have to keep matching: `build`, `ensureCapacity`, `getPosition`, plus fields `buffer` and `position`.

The behaviour stays exactly as it is, so no edge case changes. The growth comment and the copy comment still describe the same logic, though the copy comment still says "b entries" and "writes to a" and probably needs updating. This is part of a wider renaming that also touches the serializer and nav-type classes. Every caller of `a()`, `b(int)` and `d()` elsewhere in the project still needs a look, because Java will not compile until they are all updated. A test should check that `build()` returns exactly `position` elements and that `ensureCapacity` grows the array as the growth comment describes.